The view lookups in SeekBarFragment, and in the other example fragments and activities, still wrap every findViewById call in an explicit cast. These casts are redundant and add noise that lint or the IDE flags. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView the fragment inflates its layout, then fetches the TextView and SeekBar with casts like (TextView) rootView.findViewById(R.id.idTextView). View.findViewById is generic, so the compiler infers the return type from the declared variable type and the cast does nothing. Dropping the casts keeps the declarations as final TextView and SeekBar, and the listener code that uses them stays as it is. The runtime check is the same: if the ids pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I am removing the casts across the project rather than only here, because otherwise the style stays mixed. That covers the other fragments, the view holders, and the activities that call the Activity's own findViewById. Plain View lookups such as view.findViewById(...).setOnClickListener, used without assignment, can stay as they are. No new tests are needed. A build, plus a check that each screen still inflates and its listeners fire, should show that behaviour is unchanged.